The field names on UnitBase that enemy classes such as Sol33Enemy set in their constructors and read while animating do not say what the fields hold. The constructor writes 175 into something called hitRange when it is the unit's attack. It writes 25 into power when that is defense. stateTimer, phase and tilt have the same problem. Anyone tuning enemy stats or reading combat code has to guess which number means what, and it is easy to edit the wrong one. I want every subclass to use names that match what each value means, with all numbers and behaviour left as they are.

Right now the Sol33Enemy constructor sets displayName from GameState's active context. It then fills a set of inherited fields: stateDuration 45, windupTime 120, recoverTime 80, knockback 0, hitRange 175, guardRange 175, power 25, stunTime 10 and scoreValue 600. When phase equals 12, the attack code plays sound 511 at full gain, passing playerSide, and spawns projectiles. The animation code picks walking frames from stateTimer against quarter points of stateDuration. It picks attack frames from integer thirds of windupTime. The draw code enlarges its box whenever tilt is non-zero.

Several of these names describe the wrong thing. Judging by how the values are used across the enemy set, the 175 in "hitRange" is an attack value and the second 175 is a magic attack. "power" is defense, "stunTime" is magic defense and "scoreValue" is the kill reward. The timing trio is really walk-cycle frames, attack frames and the hit frame. "phase" is a tick inside the attack, "playerSide" says whether the unit is on team A, and "tilt" is a scale factor.

The fix is to rename the fields where they are declared and to use the same new names in every subclass. The new names are name, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, attackTick, onTeamA, stateTime and scale. I considered adding accessors or alias fields with the new names and leaving the old fields in place. That would leave two names for every value, and the confusion would stay. A direct rename keeps one meaning per field, and the compiler finds every leftover reference.

Every value has to land in the same slot it had before. Sol32Enemy, Sol30Enemy, Sol34Enemy and the other enemy classes all follow the same constructor shape, so each needs the same one-to-one mapping. The details of the maths must stay put. The walking thresholds use walkFrames*3/4f and similar, which keeps float quarters: 33.75, 22.5 and 11.25 for 45. The attack thresholds keep integer thirds of attackFrames: 40 and 80 for 120. The draw box still scales by 0.5f plus the factor. UnitBase itself and any combat, scoring or rendering code that reads these fields probably need the rename too, and that still needs a look.

A test should build Sol33Enemy with an active context and check the stats under their new names. attack and magicAttack should be 175, defense 25, magicDefense 10 and killReward 600. walkFrames should be 45, attackFrames 120 and hitFrame 80. It should also check that frame 0, 8 or 9 is chosen either side of stateTime 40 and 80 in state 3. And it should check that an attackTick of 12 still triggers the sound and the projectile spawns.